The project converter mishandles several inputs. Keil µVision 5 projects (.uvprojx) are not recognised at all, only .uvproj. TrueSTUDIO .cproject conversions run without the template for the destination toolchain being set. The generated optimization settings can be wrong for some configurations. Users want both Keil formats converted, and TrueSTUDIO output built from the right templates with correct per-configuration optimization.

The switch on the source file extension has a case for ".uvproj" but none for ".uvprojx". A µVision 5 project therefore never reaches the Keil path that calls setTemplates and setSettings. Letting ".uvprojx" fall through into the same case seems reasonable, because the Keil handling there does not appear to branch on the extension. Whether the Keil parser really copes with the newer file content still needs checking. The ".cproject" case calls setGenerator without calling setTemplates(destToolChain) first, while the Keil case does call it. The generator is probably being built against a template left over from an earlier run or from a default, so I add that call ahead of setGenerator.

In the per-configuration generation loops, the groups and files are passed as per-configuration copies, but setOptimization still receives the shared optimMap rather than optimMapCopy. I switch both call sites to optimMapCopy so optimization follows the same per-configuration data. Related changes in other files make Setting store empty maps instead of null, because parsers without assembler settings or a CPU clock return null, and fix how RideGenerator clones nodes and compares paths. Tests should check that a .uvprojx converts, that .cproject output uses the destination toolchain's template, and that multi-configuration optimization settings come out right.